Deleting a siembra while offline, or when the Firebase delete fails, only removes the local row. Nothing remembers that the remote node still has to go. When the app next downloads from Firebase, the deleted siembra comes back as a synced row, and the user's deletion is silently undone. The same happens for ventas, pedidos, cosechas and the annual summaries. Offline or failed deletions should survive until they can be applied remotely. Until then, downloads should not bring the deleted records back. This matters because an offline-first app should not resurrect data the user chose to remove.

Today `eliminarSiembra` deletes the Room row, and if `hayConexion()` is true it calls `removeValue()` on the Firebase child. The comment there says plainly that offline, only the local row goes and no pending record is kept. The failure listener only shows "Error al sincronizar eliminación". The download loop marks every snapshot child as synced and inserts it, so a node that was never removed remotely is restored locally. The pending-sync path uploads unsynced rows, but a deleted row no longer exists in the DAO, so nothing there can carry the deletion.

I'd rather not add a tombstone flag to each entity and filter every DAO query. Instead I'll keep a small persisted set of pending IDs per user and per node. That is a shared helper, `EliminacionesPendientes`, built with the context and a key like `userId + "/siembras"`, so users and collections don't collide. It needs `agregar` in both the offline branch and the failure listener. The download filter checks `contiene` before inserting. The sync path calls `enviar(firebaseRef)` first, before uploading pending rows, so remote removals are attempted on reconnect. The other repositories get the identical treatment.

Edge cases need care. `enviar` should drop an ID only after its remove succeeds, so a second failure keeps it queued. The set must persist across restarts, which is probably why it takes a context. A record deleted and then recreated under the same ID would be filtered out. IDs are likely generated, but that is worth a look. Tests should cover three things: an offline delete followed by a download does not reinsert the row; reconnect sync removes the remote node and clears the ID; and a failed remote delete leaves the ID pending.